The stage dispatcher in `generated.november.core.flow.stage.node` still forwards each branch to one of twenty separate `StageNode` classes, one per sibling package from alpha to uniform. Those per-package stage nodes are being retired. Other routers already forward into one shared stage dispatcher in the `generated.dispatch` hierarchy. This class should hand off to that same shared stage chain, keeping the same stage numbers, so every route in the project ends up in one place. When this is done, the class should no longer depend on any of the other letter packages, and it should still build and run once they are gone.

Today `StageDispatcher` imports twenty `StageNode` classes. Each comes from a different sibling package: alpha, bravo, charlie and so on through uniform, with november missing because that is this package. Each dispatch method picks a `nextStage` and switches on it. Case 0 and case 1 each call a static `runStageNNN(context)` on one of those nodes and then return. The default case is empty, so no further stage runs. The calls sit inside a try. Any exception thrown deeper in the stage is caught and logged rather than passed to the caller, as the comment in the first switch says.

The need is to stop spreading calls across those twenty node classes and send them into the shared stage chain. Other routers already call `generated.dispatch.stage.chain.node.step.StageDispatcher`. `EntryPointDispatcher` calls its `runStage009`, and `DecoyRouter` calls its `runStage001`. So that class is the agreed landing point. The stage numbers each branch uses today are runStage000, 001, 003, 004, 005, 007, 008 and 009. I keep those numbers and only change the class that receives the call, so each branch still means the same stage.

The catch is the class name. This class is itself called `StageDispatcher`, so I can't import the target by its simple name without a clash. I could rename this class, but other code probably refers to it by name, and that is a larger change than the task needs. So each call uses the fully qualified name. Once no call site refers to a `StageNode` class, all twenty imports can go. Nothing else in the file should depend on them, but I will check the rest of the file for stray references before dropping them.

One effect I want to note is that some branch pairs become identical. Examples are the switch calling `runStage009` on two different nodes, and the one calling `runStage005` on two different nodes. Both cases now reach the same method. The random choice between them still happens, but the outcome no longer differs. That is acceptable for routing. A later cleanup might collapse those cases, but I won't change control flow here. The switch structure, the returns after each call, the empty default and the surrounding try/catch all stay as they are. So the rule that exceptions are logged and not rethrown is preserved.

What has to hold elsewhere is that the shared dispatcher exposes every method I call: runStage000, runStage001, runStage003, runStage004, runStage005, runStage007, runStage008 and runStage009. Each must be public and static and accept the same context type. I still need to confirm that against the target class. If any are missing, the build will say so at once. The retired `StageNode` classes in the other letter packages should also not be deleted until callers like this one are moved. I assume other files are changing at the same time.

A test should drive each dispatch method with `nextStage` forced to 0 and then to 1. It should confirm that control reaches the expected `runStageNNN` on the shared dispatcher. It should check that an out-of-range value runs nothing. It should also check that an exception thrown inside the called stage is caught and logged, and does not escape to the caller. A compile-level check that this package no longer imports any `StageNode` class would guard against regressions.